Kotlin code that calls setText(title) or setDrawable(resId) on StateListDrawableTextView fails to compile: the view only offers text and drawable as properties, and Kotlin will not call a property setter by its method name. Both the call form and the property form should work. Java callers must keep calling the same setText and setDrawable methods.

Today `text` and `drawable` are Kotlin properties. Their setters compile to setText(CharSequence) and setDrawable(int) on the JVM. Java can call those names, but Kotlin source has to use the property syntax, so the existing setText(...) and setDrawable(res) call sites do not resolve. The obvious fix is to add real functions with those names. However, each function would have the same JVM signature as the matching property setter, and that is a clash. So I give the property setters different JVM names with @JvmName: setTextValue and setDrawableRes. The new functions then take over the old JVM signatures. Java callers keep working unchanged, and both forms are available in Kotlin. I note the renamed setter in the KDoc of `drawable`.

Each function just assigns the property, so there is only one path. setDrawable(0) still hides the icon, as assigning 0 does. setDrawable(null) still resolves to the existing Drawable? overload, because Int cannot be null. A test should check three things: setText updates the inner textView, setDrawable(res) is read back through `drawable`, and setDrawable(0) makes the icon GONE.